The start-up test that launches an activity against the local backend keeps its own private code for reading the Compose text on screen: it walks the view tree, finds the Compose root and collects text from the semantics tree. The project already has a shared helper for reading Compose texts. Two copies of this logic can drift apart, so the test could judge "the screen holds text" differently from other code. The test should use the shared helper, and its waiting and printing should work as before.

Today `StartApp` builds the activity, then runs up to 500 rounds. Each round calls `composeFrame(30)`, collects texts with a private `texts(root)` and stops once any text is non-blank, sleeping 20 ms between rounds. That private `texts` casts views to `ViewRootForTest`, flattens `unmergedRootSemanticsNode` through a recursive `nodes` helper and reads `SemanticsProperties.Text`. When a view is not a Compose root, it recurses into `ViewGroup` children. This duplicates what `ComposeTexts` in the dashboard package is there for, and the test pulls in the Compose test and semantics imports only to support the copy.

I'll build one `ComposeTexts(activity)` before the loop and call `screen.texts()` on each round, in place of walking from the decor view. It takes the activity rather than a view, so I create it once and reuse it. This assumes it reads the current semantics state on each call rather than caching it, which I still need to check in its code. The loop bounds, the break condition, the `dump(root, 0)` call and the final printout stay as they are, so `root` is still needed for the dump.

After that I delete the private `texts` and `nodes` functions and the `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports. `ViewGroup` and `TextView` remain because `dump` probably still uses them. The test itself pins the behaviour: it should still get past the splash and print a non-empty list of shown texts.